Calling clone() on an MT620 sequence C object, or on any of its nested field types, gives back a copy whose fields are all empty. The copy constructors only copy superclass state, so a "shallow copy" loses the sequence identifier, the agents, the intermediaries and the beneficiary institution. Anyone who clones a message to change and resend it silently drops data. clone() should give a real shallow copy that holds the same field values as the source, and cloneDeep should still give the copy its own independent children.

At present the MT620SequenceC copy constructor only calls super(clone). Its six members (field15aSequenceIdentifier, field53aDeliveryAgent, field86aIntermediary2, field56aIntermediary, field57aReceivingAgent, field58aBeneficiaryInstitution) stay null in the new object. The existing comment even says that cloneDeep fills them in later. The nested types behave the same way: Field15aType drops its c option, and the 53a, 56a, 57a, 58a and 86a types drop their a, d and j options. So cloneDeep can work, if it sets every field explicitly, but plain clone(), which is just the copy constructor, gives back a hollow object.

My fix is to have each copy constructor copy its members by reference after super(clone), and to reword the comment so it says the values are shared until cloneDeep replaces them. I am not moving the copying into clone() itself, because the copy constructor is the one place that both clone() and cloneDeep go through. The same bug is in sequences D and E and in MT306SequenceL, and their copy constructors need the same treatment. In MT306SequenceL, repetitiveDates is an array, so it should be cloned there rather than shared. Sequence C has no array member, so plain reference copies are enough here.

One edge case to check: cloneDeep probably sets the child fields through setters and may skip a child that is null. If so, a deep copy could now keep a shared reference where it used to keep null. I need to confirm that every member is overwritten or handled the same way. Tests should check three things. First, clone() keeps each field and each a/d/j option, and they are identical references. Second, cloneDeep gives equal values that are not the same instances. Third, changing a deep copy leaves the original unchanged.